The radio player's playback code is hard to follow because its names describe the wrong things. The controller keeps the thread that downloads the stream and builds players in a field called `playerThread`, whose class is `PlaybackThread2`. It keeps the thread that actually plays them in a field called `feedThread`. The network client's stop flag is called `player`, and other names (`handler`, `NumBuff`, `bugFix`) say nothing useful. I want every name to say what the thing does, with no change in behaviour, so the next person debugging start/stop or volume doesn't misread which thread does what.

Today `PlaybackController` holds two threads. `PlaybackThread2` opens the HTTP stream through `HttpStreamClient`, fills a byte buffer, wraps each filled buffer in a new Player and adds it to the `PlayerQueue`. `PlaybackThread` takes players off that queue, starts them and owns the volume. The controller stores the first in `playerThread` and the second in `feedThread`. That is close to backwards: the thread named for the player feeds the queue, and the thread named "feed" plays. `setVolume` forwards to `feedThread`, which reads as if volume lived on the network side. The stop path is the clearest example, because `stopPlayback` on `playerThread` is what halts the download.

I'll rename the class `PlaybackThread2` to `StreamThread` and keep `PlaybackThread` for the consumer. That way the controller fields become `streamThread` and `playbackThread`, and each name matches its class. I considered leaving the classes alone and only renaming the fields. I decided against it, because a field called `streamThread` of type `PlaybackThread2` would still mislead. Renaming `PlaybackThread` to something else would also work, but it already describes what that thread does, so only its sibling needs to change.

The supporting names go the same way. `HttpStreamClient.player` is a `StopFlag` that the read loop checks, so it becomes `stopFlag`, and the call inside `StreamThread.stopPlayback` follows. In `StreamThread`, the queue field `handler` becomes `queue`, and `NumBuff` becomes `BUFFER_SIZE` with the same value. `PlaybackThread` calls its queue `playlist`, so it becomes `queue` too. Its `bugFix` flag really records that `currentPlayer.start()` threw a `MediaException`, so `startFailed` says that. While I'm in `stop()`, I'll write the running checks as a plain negation instead of `? false : true`. They must still exclude the case where `stop()` is called from one of the threads themselves, since waiting on the current thread would just burn the retry loop. The wait stays at up to six sleeps of 500 ms.

Nothing here may change behaviour: the same start order, the same exception cleanup in the open path, and the same nulling of fields at the end of `stop()`. The tests reach into the controller by reflection through `Phone.field(..., "feedThread")` and construct `PlaybackThread2` directly. Renamed fields and classes won't make the compiler flag those string lookups, so `RadioScreenTest` and `StreamRulesTest` have to be updated by hand, including the `instanceof` check in `threadsRunning`.

Afterwards the existing tests should pass unchanged apart from the renames. `activePlayer()` should still find a player through `playbackThread`. `threadsRunning()` should report no `PlaybackThread` or `StreamThread` left after stopping. The stream-rules test should still read `contentType` from a freshly opened `StreamThread`.